Each time media is loaded to a Cast device, the manager attaches a fresh status callback and progress listener to the remote media client and never detaches the old ones. After several loads in one session, status updates fire once per stale callback, so listeners hear about state changes more than once, and old progress listeners go on writing the cached position and duration. Loading new media should leave exactly one status callback and one progress listener active. Separately, the "live" flag sent in the custom data compares strings by reference and can come out wrong for live events.

Right now the load path reads the remote media client from the cast session, calls registerCallback with an anonymous RemoteMediaClient.Callback, and calls addProgressListener with an anonymous ProgressListener at an interval of 1. It does this on every load. Nothing keeps a reference to either object, so nothing can ever unregister them. If the session's client is the same instance across loads, which is likely within one session, the registrations pile up. Each stale onStatusUpdated runs its own state derivation and notifies listeners again, and every stale progress listener also writes mPlayPosition and mDuration.

I'll keep each object in a field on the class, in the new mRemoteMediaClientCallback and mProgressListener. Before mRemoteMediaClient is reassigned from mCastSession.getRemoteMediaClient(), I'll detach whatever the previous client still holds: unregisterCallback for the callback and removeProgressListener for the listener. Each call is guarded by its own null check, and both are guarded by a null check on the old client, because the first load has no prior client. I chose to detach from the old client rather than skip registration when one already exists. That way a client that changes between sessions still ends up with a single registration.

There is an edge case in the early return just after the assignment, where the new client is null. In that branch the old registrations are already removed but the fields still point at the stale objects. A later load will then find mRemoteMediaClient null and skip both detach calls, which is probably harmless, though that still needs a check. Session end and teardown paths elsewhere may also want to detach these objects, and I'll look at them later. The bodies of the callback and listener themselves don't change.

While I'm in this method I'll fix the "live" custom data entry. It compares media.getType() to "liveEvent" with ==, which tests reference identity in Java. I'll switch it to "liveEvent".equals(...), which is also null-safe if the type is null.

A test should load media twice on a mocked RemoteMediaClient. After the second load it should confirm the first callback and first progress listener were unregistered and removed, and that one status update notifies listeners only once. A second test should confirm that a non-interned "liveEvent" string gives live=true.